Push notification handling branches on bare numeric type codes such as "50" and "52" for event-created and check-in status pushes. Nobody can tell what a code means without outside knowledge, and the same codes are written out by hand wherever push payloads are processed, so they can drift apart. The push types should have readable, shared names, with no change in behavior.

The background notification service checks `dataType` against the literals "50" and "52" with `equalsIgnoreCase`. On "50" it parses an `EventDetailModel` and shows the new-event notification. On "52" it parses a `CheckinStatusModel`. The silent-push payload processor has the same pattern for deactivation, deletion, mute, unmute, block and unblock codes. The meaning of each code sits only in trailing comments, or nowhere. I'm moving these codes into one shared class, `PushType`, in the utils package. Both handlers can then refer to `EVENT_CREATED`, `CHECKIN_STATUS`, `USER_MUTED` and the rest by name instead of keeping their own string copies. An enum would force conversions at every `equalsIgnoreCase` call, so plain String constants fit the existing comparisons better.

Each constant has to hold exactly the old literal, or notifications will quietly stop matching. Other literals, such as "25" and "29" in the processor, stay as they are in this pass. A test should pin the value of each constant and check that a payload of type "50" or "52" still reaches the same handler.